The 操作记录 (record search) screen should show every pregnancy check's result line ("结果：怀孕" or "结果：未怀孕"), whether or not a check method such as 直肠检查 was recorded with it. Today nothing proves this. A check entered from the list form with a method picked could lose its result line, and no test would notice. That matters because farmers rely on this screen to see who was confirmed pregnant. I want a test that covers the case of a check recorded with a method.

The breeding-events tests drive EventNewActivity the way the 记录 tiles open it. They cover breeding, the check, the recheck and GnRH, and how deleting a recheck rolls a cow back to her check's 初检结果. None of them looks at what RecordSearchActivity shows afterwards. The worry is that a check saved with 妊检方式 filled in carries the method next to its result. A record search that reads the result in a fixed way could then misread that row or drop it. Whether the search reads it correctly today still needs a look at how it builds the tv_eventtime text. Either way, this belongs pinned down in a test next to the other check tests.

The test opens form "004" and picks 直肠检查 through FormInput.pick. It adds cow 10002 and submits with the default result, 怀孕. Then it builds RecordSearchActivity with a plain Intent and takes the lv_record ListView. The list probably fills in the background, so I wait on TestFarm.waitFor until the adapter exists and has rows, up to 15000 ms. I reuse CattleJobsTest.texts to collect the tv_eventtime strings rather than write another helper. That needs new imports for RecordSearchActivity, CattleJobsTest, Arrays and List.

Other rows share that text view, so I keep only the two result strings with retainAll. Then I compare against one exact, ordered list: 10002's new 怀孕 first, then the seeded check of 10001, which reads 未怀孕. Checking the order also confirms the new row sorts ahead of the seed's, and that each result shows exactly once.